The SDK's configuration switches are crossed. Turning on debug mode encrypts uploads. Turning on encryption switches on immediate per-event upload and verbose logging. The log level sets the upload batch size. Each option should do only what its name says: debug mode uploads every event at once and logs, encryption controls encrypted payloads, and outside debug mode events go up twenty at a time.

Today `ServiceLocator` builds `ServerApi` with `SdkContext.getInstance().isDebugMode()` as its encryption argument. `DataUploadThread.applyConfig` derives `realTime` and `Logger2.debug` from `isEncryptEnabled()` and assigns `batchSize` from `getLogLevel()`, falling back to 20 only when config is null. So I rewire it. `ServiceLocator.init` records `config.isEncryptEnabled()` and hands that to `ServerApi`. `applyConfig` keys `realTime` and logging off `isDebugMode()` and no longer touches `batchSize`, so the field's default batch of twenty should apply; I still need to confirm what that field is initialised to. Since the lazily created singletons use double-checked locking, I mark them volatile while I'm there. The host app passes debug mode from a resource so builds can opt in.

Existing tests relied on the crossing. The test helper `config()` should default to debug mode so events still arrive immediately. The device-id encryption test must now ask for encryption explicitly and turn debug off. A new test should disable debug, enable encryption and set log level 1, proving none of them shrinks the batch. It sends nineteen events and checks that nothing reaches `/ta`. The twentieth event should then deliver all twenty together.